Several screens open the team, tournament and ground insights activities by looking up a hard-coded class name string at runtime. If one of these classes is renamed or moved, the code still compiles, and the failure only shows up when a user taps the entry. Navigation to these screens should use compile-time checked class references instead.

In WhatCricInsightsActivityKt, the "team" branch builds its Intent with Class.forName("com.norvirex.norvirex.insights.TeamInsighsActivity"). The "tournament" branch does the same for TournamentInsightsActivityKt. Other callers use Class.forName or Intent().setClassName with the same string literals, including InsightsHistoryFragment, TournamentInsightsFragment2, both ProLearnMore activities, TournamentTeamFragment and TournamentMatchesActivity. None of this is checked by the compiler. A rename would surface at runtime: as a ClassNotFoundException for Class.forName, or as an activity launch failure for setClassName. The fix is to pass TeamInsighsActivity::class.java and TournamentInsightsActivityKt::class.java, or the .class form from Java, to the Intent constructor. The ground screen gets the same treatment with GroundInsightsActivityKt. I am not touching the odd "Insighs" spelling, since renaming the class is out of scope.

The extras stay exactly as they are. For the team screen, teamId is still sent as a String, while the other screens get the id unconverted. Any import needed for the bare class names has to be checked. A test should confirm that each branch produces an Intent whose component is the expected activity and carries the same extras as before.